The portal teleporter block is out of step with the rest of the block code and does not build. It asks for a render rule that does not exist, uses world members for randomness and the client/server check under names the world does not offer, and reads and overrides block members under names the base block does not use. The block should compile and behave like its siblings. When it is triggered it should still jump to a nearby free spot, show portal particles only on the client, and stay put if no free spot is found.

Today the constructor passes BlockRenderRule.TELEPORTER_RULE to the Block4 super constructor. The teleport routine then makes up to 1000 attempts. Each attempt draws offsets from worldIn.random, tests whether the target block's renderRule is BlockRenderRule.NO_RULE, and, when worldIn.isClient holds, spawns 128 portal particles along the line between the target and the origin. The class also marks createTileEntity(Object[]) with @Override and returns an Item3 from it. None of these names line up with the surrounding types. The world exposes its random source as rand and its side flag as isRemote. The block's rule lives in the field material, which the NO_RULE comparison confirms holds a BlockRenderRule. And the Item3-returning hook that Block4 declares is getItem. As written, the class fails to compile against the rest of the project.

The root cause is naming drift, not wrong logic. The algorithm itself is fine: the offset formulas, the attempt bound, the NO_RULE free-space test, the particle count and the particle position formulas all stay as they are. So my fix is to rename each reference to the member that exists. I could add aliases on World or Block4, such as random, isClient and renderRule, so this file would compile untouched. But that would create two names for the same state across the whole code base, only to serve one file. Renaming here is smaller and keeps every other block consistent.

The constructor needs more thought. TELEPORTER_RULE is not a constant I want to invent. The test class in this change walks every static BlockRenderRule field and asserts that it loads non-null, so any new rule would have to be wired into that table properly. The block's look and collision come from its own bounds, 0.0625 to 0.9375 horizontally and 0 to 1 vertically, so a special rule buys little. I will pass BlockRenderRule.DEFAULT_RULE, which the tests assert renders. I should still check that DEFAULT_RULE is not NO_RULE. That matters because a teleporter sitting next to another teleporter must not count as free space, and with DEFAULT_RULE it will not.

For createTileEntity, the override target is getItem, judging by the Item3 return type. The existing comment says the block has no tile entity, and I need to look at the body and the base class to confirm that what it returns is what getItem callers expect.

Edge cases are unchanged, but I want them preserved. Each X and Z offset is a difference of two draws in 0..15, so it falls in -15..15. Y falls in -7..7, and values near zero are most likely. The order of the random calls stays identical, so a seeded world produces the same sequence of targets as the logic intends. If all 1000 attempts miss, the block stays in place. Particles appear only when isRemote is true, so a server-side world moves the block without spawning anything.

A test should check several things. The block builds with a rule whose shouldRender is true. Triggering it in a world where the surroundings are free moves it to a NO_RULE position within the stated offset bounds. Filling every candidate position makes it stay put after the attempts run out. A non-remote world spawns no particles. I also need to check other callers in the project, since anything else that still uses random, isClient or renderRule will fail to build in the same way.